The composable lambda that renders the tutorials screen and collects its flow calls the Composer through one-letter names like s, C, t and L, plus Composer.Companion.a and RecomposeScopeImplKt.a. It is hard to see what each call does or check that the remember-and-reuse logic for the four callbacks is right. The calls should use the descriptive Compose runtime names, as the box status, tag row and accounting lambdas are getting in the same effort. Behaviour must not change: skipping, callback reuse and the flags passed to CollectFlow all stay as they are.

Today the first branch of the lambda reads the incoming flags and calls composer.s with bit 0 of the flags and the boolean (intValue & 3) != 2. If that returns true, it reads the TutorialsUiState and builds four callbacks. Each callback uses the same pattern: check composer.E on the activity, read a slot with composer.C, and if E is true or the slot equals Composer.Companion.a, build a new function reference and store it with composer.t. The branch then calls TutorialsScreen. Otherwise it calls composer.L. The second branch ignores its flags and passes RecomposeScopeImplKt.a(1) to CollectFlow.

The logic is fine. The problem is that the names are opaque. Nobody reading s, C, t or L can tell which one stores a value and which one skips the group, so a reviewer can't check the remember pattern by eye. I want to map each call onto the Compose runtime's descriptive names. s becomes shouldExecute, C becomes rememberedValue, t becomes updateRememberedValue, and L becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. These are the same names the box status, tag row and accounting lambdas move to, so the call sites stay consistent across the codebase.

The subtle part is argument order. The current s takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I have to swap the two arguments, not just rename the call. If I only renamed it, the call would not match the new signature. The sibling lambdas make the same swap, which reassures me the order is intentional. The conditions themselves stay exactly as they are: (intValue & 3) != 2 and 1 & intValue.

I leave composer.E alone. Its role, reporting whether the activity reference changed, is readable enough in context, and the other lambdas keep it too. Renaming it here alone would break the consistency I'm after. The callback construction is also untouched. TutorialsActivity$onCreate$1$1$n$1 keeps its arity, with 1 only for onTutorialItemClick. The method names and descriptors stay the same, and so do the casts to Function0 or Function1. The order of arguments to TutorialsScreen also stays put. Two Function0 callbacks swapped would still compile, so I must not reshuffle anything while editing nearby lines.

Edge cases I want to keep straight: flags of 2 still mean "skip" and go to skipToGroupEnd. Flags of 3 still execute. On first composition the slot is empty, so every callback is built and stored once. After that, callbacks are rebuilt only when E reports a change. The CollectFlow branch still passes the constant 1 through the flags helper rather than the caller's value.

A test should pin down observable behaviour, not names. Composing the content should call TutorialsScreen with callbacks that invoke onBackButtonClicked, onRetryClick, onTutorialItemClick and onSimulationButtonClick, in that parameter order. Recomposing with the same activity should reuse the same callback instances. Recomposing with unchanged state and skipping allowed should not call TutorialsScreen again. I also need to confirm the project builds against the runtime that exposes these names, since the other lambdas depend on the same rename.